The box-with-constraints scope is currently typed by an unclear one-letter class, `androidx.compose.foundation.layout.b`, and its width is read through `b()`. Code that uses the scope, such as the segmented button and the adaptive detail layout, is hard to read and check. The scope type and its max-width accessor should have descriptive names everywhere they are used.

In `ComposeLambda`, case 5 handles subcompose measurement. It reads the `SubcomposeMeasureScope` and the `Constraints` value, then builds a scope of type `androidx.compose.foundation.layout.b`. Case 4 casts capture2 to that same type before invoking the `ComposableContent`. Other callers then read the width with `b()`: the segmented button splits its width evenly across its items, and the detail layout picks a width class from 600 and 840. The name says nothing about what the type is. I am renaming the type to `BoxWithConstraintsScopeImpl` and `b()` to `getMaxWidth()` rather than wrapping it, so there is one type and no adapter layer.

Every cast and every construction site has to move together. If even one still refers to `b`, the build fails, or a cast fails at runtime if a stale class is still around. Besides this file and the two callers, the class itself needs a look, along with any other users. A test should check that content under the subcompose path receives a scope whose `getMaxWidth()` matches the constraints. For example, 300 split over 3 segments gives 100 each, and 700 is classed MEDIUM.